The operation-log controller no longer lines up with the reworked log service. Paged log queries now take an extra argument, and menu operation logging now takes a function id. Both log endpoints should keep working exactly as they do today for current callers.

Right now `SysLogController` calls `findPageByFilterParam(filterParam, page, size)` and `addMenuOpLog(request, systemKey, menuId)`. The service interface now declares `addMenuOpLog(HttpServletRequest, String systemKey, String menuId, String functionId)`. The paged query has also gained an extra parameter between the filter and the paging values. I haven't pinned down what that parameter means; it is probably a scoping value. Either way, the controller calls need updating to the new argument lists.

Neither endpoint has a request parameter that could supply the new values. So I pass null for the paged query's extra argument and for `functionId`, rather than adding new `@RequestParam`s that no client sends yet. That keeps both endpoints' contracts unchanged. The risk is that null has to mean "no restriction" or "no function" in the service implementation, and I still need to check that. A test should confirm two things. First, the menu log endpoint still records an entry when `functionId` is null. Second, the page endpoint returns the same results for a given filter, page and size as before.